Five servlets that build SQL text (the reliable user topic save and import, the reliable message save, and the mobile user save and import) each carry their own private helper that doubles single quotes before a value goes into a query. The copies have drifted: the two import servlets fail on a null value, while the others pass null through. I want one shared quote-doubling routine that every one of these servlets uses. Null should be handled the same way everywhere, and any later fix to escaping should be made in one place only. The SQL each servlet produces should not change.

In this servlet, `makeInsertValueQueur`, `makeDeleteQuery` and `runUpdateQuery` all run their string arguments through a private static `escapeSql`. It returns null for null and otherwise replaces each `'` with `''` before the value is dropped into a `String.format` template from `WebManagementCommon`. `ReliableMessageSave` and `MobileUserSave` have the same private method. `ReliableUserTopicImport` and `MobileUserImport` have a `sqlText` helper that calls `s.replace` with no null check, so a missing token there throws instead of passing through.

Since all of these servlets already pull their SQL templates from `WebManagementCommon`, that is the natural home for a single static `escapeSql`. I give it the null-tolerant body, because that is what three of the five copies already do. I make it package-private rather than public, since I expect its only callers to be these servlets. They probably share the package with `WebManagementCommon`, but I still need to confirm that, or the calls will not compile. I do not want a new utility class, because the template constants and the escaper belong together.

In this file I delete the private method and point every call at `WebManagementCommon.escapeSql`. I do the same in the other four servlets. In the two import servlets this also replaces `sqlText`, so a null token now gives null to `String.format` instead of an exception. Every other argument, including `getToDayDate()`, stays as it is.

A test of the shared method should check three cases: a single quote comes out doubled, a string with no quotes comes back unchanged, and null comes back as null. For this servlet, a test should check that the delete, insert and update queries built from inputs containing quotes match the text the old private helper produced.